The message search screen shows stale or wrong results in a few situations. When a new keyword returns no matches, the list from the previous search stays on screen, so it looks as if the new keyword matched those messages. When a slow reply for an older keyword arrives after the user has typed a new one, it can overwrite the current results. And when the screen is opened with an empty keyword, the cached list comes back without its keyword, so highlighting and the query field fall out of step. Results should always match the keyword currently searched.

Right now the Ack handler for "searchRoomLogs" parses the reply on the UI thread and, when the list is non-empty, feeds it to the adapter with adapter.setKeySearch(keyword). When the list is empty it only sets loadMore to false. So a first-page search with no hits leaves whatever rows were there before. The handler also reads the shared field keyword at the moment the reply arrives, not the keyword that was sent. If the user has moved on to another query, an old reply gets applied under the new keyword.

I'll capture the keyword in a final local, sentKeyword, just before the emit. In the runnable I compare it with the current keyword. On a mismatch I only call closeProgress() and return, because the reply belongs to a search that no longer matters. I'm not adding a request counter or cancelling the emit, since the keyword already identifies the search well enough. For the empty case I clear the adapter only when lastLogId is empty. That separates a fresh first-page search from a load-more page that simply ran out, where the existing rows must stay. One thing I still need to check: the mismatch path leaves isLoading as it was, and the newer request's reply should be the one that resets it.

When the screen is opened, the intent extra may hold an empty keyword. If old_key exists, I'll fall back to it. The existing check then sees that they are equal, shows the cached list and sends no request. The comment above that block needs updating to say this. The test should confirm "hello" and see two rows, then confirm a keyword with no results, "nowhere", and expect the adapter count to drop to zero.